The alarms screen calls several library methods by short, unclear names: Koin lookups, ActionBar setup, LiveData observation, the Kotlin Unit value returned from callbacks, and the RecyclerView layout and divider calls. Nobody can tell from reading it what is being called, and it probably does not build against the published library APIs. I want the fragment to call each of these by its documented public name and behave exactly as it does now: same title and navigation mode, same alarm callbacks, same list orientation and dividers. This matters because the fragment has to build and stay maintainable alongside the other screens.

Today AlarmsFragment injects CameraDetailsActivity.Launcher and DeviceListViewModel through KoinJavaComponent.e. In onResume-style setup it calls actionBar.x(0) and actionBar.A(R.string.alarms). In onViewCreated it observes getOnNewAlarms() and getShowProgress() with .i(getViewLifecycleOwner(), ...). Its adapter callbacks return Unit.a, it hands the page adapters over with this.adapter.X1(...), it configures the layout manager with ll.X2(RecyclerView.VERTICAL), and it attaches the divider through alarmsView.h(...). The decorator's skip helper resolves a child's position with parent.f0(v). None of these names say what they do, and they probably do not resolve against the library versions the project compiles with. That is the real problem: the logic around them is fine, but the calls themselves are the wrong names.

The fix is a one-to-one mapping onto the public API. Both Koin fields become KoinJavaComponent.inject, which keeps the kotlin Lazy type, so deviceListVM.getValue() and cameraLauncher still resolve on first use. The ActionBar calls become setNavigationMode(0) and setTitle(R.string.alarms). I keep the literal 0 rather than adding a constant, because I want the behaviour to stay identical and the value to stay untouched. The observers become observe(getViewLifecycleOwner(), ...), the lambdas return Unit.INSTANCE, the adapter update becomes updateDataSet, the orientation call becomes setOrientation, the divider call becomes addItemDecoration, and skip uses getChildAdapterPosition. I could have wrapped some of these in helpers on BaseFragment, but that adds indirection for no gain. Calling the documented methods directly is the clearest result.

The edge cases are in semantics, not syntax. setTitle has int and CharSequence overloads, and passing the string resource id must keep choosing the resource overload. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed, and skip already returns false in that case, so the normal divider stays. That guard must remain ahead of adapter.getItemViewType(pos), or a stale view would crash. The dismiss, item-click and help callbacks keep their bodies. Camera alarms still go to the camera launcher and everything else to BoxDetailsActivity, and the help link still falls back to the fixed support page. observe is still bound to the view lifecycle owner, so the observers are still released when the view is destroyed.

This cannot land alone. The same short names appear across other fragments. BoxesMapFragment uses KoinJavaComponent.a and .e, ViewModelCompat.b, GeoJSON, Glide and BitmapDescriptorFactory calls. ScheduleFragment uses fab.g and fab.u, SelectFeederFragment uses the same RecyclerView calls, and BoxDetailsFragment uses ResourcesCompat.b and the ActionBar calls y and B. They all need the matching public names. BoxesMapFragment's ViewModelCompat import also moves to org.koin.android.compat, which suggests the Koin dependency is changing. I still need to look at the Gradle files and the remaining fragments, adapters and activities for further short-named calls, since a partial rename will not compile.

I also need to check that the adapter class really exposes updateDataSet with a list parameter matching alarmPageAdapters. It is probably a library adapter whose name I should confirm rather than assume. The same goes for the getOnNewAlarms and getShowProgress return types on DeviceListViewModel being LiveData.

For tests, the first gate is a clean compile of the module. Beyond that, a fragment test should pin three things. After a page emission, the recycler holds those adapters in a vertical layout. Dismissing an alarm calls dismissAlarm on the view model. A camera alarm routes to the camera launcher and any other alarm starts BoxDetailsActivity with the device id. A decorator test should confirm that box-header items skip the divider and that a NO_POSITION child keeps it.